Downloading a file that reaches the user through a share does not work today. The remote file manager always builds the download request from the user's own default repository, so a shared item is fetched from the wrong place. A shared file's content should come from its resource within the share, and a resumed download should continue from where it stopped, just as it does for the user's own files.

At present the download path in RemoteFileManagerImpl always calls request(fileUrl(apiConfigManager.getDefaultRepositoryName(), true), path). That is correct for the user's own repository, but a query for a share item also carries a share UID and a content token. The share's content lives under the share's own URL, and only the ShareManager knows that URL. So when query.isShareItem() is true, I want to replace the request with one built from shareManager.getDprUrl(query.getShareUid(), false), followed by the content token and "/content". ShareManager throws ShareModelException, so I'll wrap it in the ModelException this layer already throws, keeping the code and message.

The change to the request has to come before the Range header is added. That way a partial download of a shared file still resumes from the transferred byte offset. The implementation has no ShareManager yet. Instances are created by RemoteFileManagerFactoryImpl, so the factory needs ShareManager through its @Inject constructor and must pass it along in create(). The dependency injection graph probably already provides ShareManager, but that still needs a check, and so do any other places that build RemoteFileManagerImpl directly, such as tests. A test should pin down three things: the share URL is used for share items, the Range header is still sent when resuming, and ShareModelException is turned into ModelException.